The mini state footer and the adapter that drives it use bare numbers 1 to 4 for done, loading, failed and no more. These codes are easy to mix up and can drift from the load-more view's own statuses. Both sides should use the same named statuses.

Right now MiniStateHolder switches on getState() with literal cases 1 through 4. Each case toggles loadingView, loadFailView and loadEndView, and any other value leaves visibility unchanged. BaseMultiRecyclerAdapter writes setState(4) in both branches, whether it reuses the existing MiniStateBean or appends a new one. Nothing ties these numbers together except the comment in the holder. The load-more machinery already has SimpleLoadMoreView with STATUS_DEFAULT, STATUS_LOADING, STATUS_FAIL and STATUS_END, so I reuse those rather than adding a separate set of constants for the mini state.

Java only accepts compile-time constants as switch labels, so the STATUS_* fields must be static final ints. Their values probably match 1 to 4, but I need to check. If they differ, any other caller that still passes a literal to setState would fall through to the "unchanged" path. I also need to search for remaining literal setState calls, and the comment in the holder should stop listing raw numbers. A test should check that each status gives exactly one visible view, or none for STATUS_DEFAULT, and that the adapter's end path shows loadEndView.